When a new ZoomNotAccountFragment is created while an earlier one still exists, the factory calls the earlier fragment's onDestroy itself. This steps outside the Android fragment lifecycle and can break the old fragment. A new instance should not affect the previous one beyond dropping the stored reference.

In getNewInstance, when the static instance field is already set, the code calls instance?.onDestroy() and then nulls the field before building a new fragment. The comment says this releases the old fragment's web view, layout listener and presenter. Calling a lifecycle callback by hand is the problem. The FragmentManager still owns that fragment and will call onDestroy again when it really tears it down. That gives a double teardown. It can also destroy a fragment that is still attached or in the back stack. The old fragment's state can then become inconsistent.

I'll remove the manual call and only drop the reference, and I'll update the KDoc so it no longer promises cleanup. Cleanup then relies on the normal lifecycle. The old fragment's onDestroy probably already releases those resources when the system destroys it, but I still need to check that. A test should confirm that creating a second instance does not call the first one's onDestroy, and that getNewInstance returns a fresh fragment.